When fetching a session for a personal or enterprise account fails because of a network problem, callers cannot tell it apart from a service error. Network failures in session retrieval should surface as RTNetException, and callers should be able to handle them separately.

Today getPersonalSession and getEnterpriceSession in AccountProvider declare only RTServiceException. When the stored session is missing and a login has to be performed, a network failure has no declared path out. Callers therefore see it as a service error, or the network exception never reaches them at all. I want RTNetException declared beside RTServiceException on both methods, so the network case is a distinct checked failure. I will keep the method bodies and the synchronized locking as they are. I prefer this over wrapping network errors in RTServiceException, because wrapping would lose the distinction the callers need.

Adding a checked exception affects every caller. RTNetRequestHandler.getSession has to declare it too. So do the interfaces on the login and push paths, AccountHandler.loginPersonalChain and IPushRequest.getData. Every implementation and call site of these probably needs a look to decide whether to catch or pass it on.

A test should make session fetching fail at the network level. It should check that RTNetException arrives at the caller, and that service errors still arrive as RTServiceException.